When a user adds the currently selected talk to a playlist from the talk pager screen, nothing happens. The playlist picker closes, but the talk never gets added. Picking a playlist should add the selected talk to it, because that is the whole point of the picker.

Today the pager fragment registers its listener for the "selectedPlaylistId" result on childFragmentManager. The playlist picker is probably a navigation destination beside this fragment and not a child of it. That means it posts its result to the fragment manager the two share, which is the parent. Because of that, the listener never fires and the talk is never added. I'll register the listener on parentFragmentManager, keeping `this` as the lifecycle owner. The key check and the -1L "no id" guard stay as they are. Moving the picker to become a child fragment would also work, but it would fight the nav graph, so I won't do that. I'll also update the comment to say why the parent manager is used.

Separately, the factory argument for TalnoRelViewPagerViewModel is now called db instead of dhammaTalksDatabase, so I'll rename the named argument here to match. The factory itself still needs a look.

A Robolectric test should host the pager in a NavHostFragment and navigate to the picker. It should then set a result for "selectedPlaylistId" and check that the selected talk lands in that playlist, and that a -1L result adds nothing.